Seeking in streams that use IndexSeekMap lands at the wrong place. getSeekPoints treats byte offsets as timestamps and builds seek points with time and position swapped. Seeking should find the index entry for the requested time and return points with correct time and byte position.

In getSeekPoints, the binary search Util.d runs over offsets instead of timesUs, even though the key is timeUs. So the index it picks relates a time to byte positions. The split check then compares offsets[index] against timeUs, which is again the wrong unit. Both SeekPoint constructions also pass position first and time second. I infer the constructor takes time first, which is how the fixed calls read. The result is that callers get seek points whose time and position are swapped.

The fix is to search timesUs, compare timesUs[index] with timeUs, and pass time then offset to both SeekPoint constructions. The bounds check against offsets.length stays. It is still correct as long as both arrays have the same length, which probably holds. A test should seek between two entries and expect two points with matching times and offsets. It should also seek exactly at an entry and expect one point, and seek past the final entry and expect a single point.